The corner styling in the background picker adapter relies on a helper wrapper and single-letter builder calls with unclear names, imported from a package that is not part of the public Material Components API. This is hard to read, fragile across library versions, and makes it unclear which corner each call rounds. The selected item should keep all corners rounded, and unselected items should round only the outer edges of the first and last items. Behaviour should stay the same, expressed in readable, supported code.

In the selection styling method, the selected item's ShapeAppearanceModel gets rebuilt by passing the result of `v().o(cornerRadius)` through `p_2` from `qe`. Unselected items chain `H`, `u`, `M` and `z`, each with `CornerFamily.ROUNDED` and either `cornerRadius` or `0f`, depending on whether `position` is 0 or `itemCount - 1`. These names are unclear, and so is what `p_2` does beyond producing the model. I read `v()` as copying the model into a builder and `p_2` as finishing it, so I can replace both with the public `toBuilder()` and `build()`.

For the selected case I use `setAllCornerSizes(cornerRadius)`. For the others, the two calls keyed on `position == 0` become the left corners (`setTopLeftCorner`, `setBottomLeftCorner`), and the two keyed on `itemCount - 1` become the right corners (`setTopRightCorner`, `setBottomRightCorner`). That fits a horizontal strip whose first item is rounded on its leading side and last item on its trailing side. I should check this mapping against the current look, since I am inferring what the single letters meant. I am not handling RTL layouts here, because the current code does not appear to either. Once nothing uses it, the `qe.p_2` import goes away.

Edge cases: when there is only one item, position 0 is also `itemCount - 1`, so all four corners round. `bindingAdapterPosition` can be `NO_POSITION`; it then matches neither end, and only matches the selection if `selectedPosition` is `NO_POSITION` too, which keeps today's behaviour. A test should check the corner sizes of the first, middle, last and selected items, plus the single-item case.